When a board save fails, for example because writing preview records or the board itself throws, the recorded points captured for that save are lost. They should survive and be retried on the next save, with points recorded in the meantime kept after them. Records the recorder can never encode should still be dropped, so that one bad batch does not make every later save fail.

At present the task holds a local `records` array, apparently taken from the source's pending records, and passes it to `previewStore.saveBoardRecords` before calling `boardsRepository.saveBoard`. If either call throws, the catch block only returns the exception, so those points vanish. My plan is to put them back into `source.pendingRecords` under `source.lock`, ahead of anything recorded since then, so that ordering holds. Once the records have been written, though, a failure in `saveBoard` must not requeue them, or they would be written twice. For that reason I empty `records` right after `saveBoardRecords` succeeds, which makes the merge add nothing.

I skip the requeue when the cause is a `BoardRecorder.BoardRecorderException`. Such records are probably unencodable and would fail again on every attempt. The check looks at `e.getCause()`, so I still need to confirm that the store wraps that exception and does not throw it directly. Tests should cover three cases. First, a failing records write requeues the points ahead of newer ones. Second, a failing board save after a successful records write does not duplicate them. Third, a recorder-exception cause drops them.